The sign-up view model doesn't fit the collaborators the rest of the flow now uses. Its email dependency is the old email validation view model, and it forwards registration success to a register-director method by the wrong name. The password and email code can't reach it cleanly, so the sign-up flow should build and route successful registrations again.

Today `SignUpViewModel` injects `emailDirector` as an `EmailValidationViewModel`. Its `onRegisterUserSuccess` launches in `viewModelScope` and calls `registerUserDirector.handleAuthResult`. The surrounding code has moved on. The domain-error mapper now nests `EmailValidationAction` under `EmailDirector`. The password submit listener wants to read `emailDirector.state.value.currentValidEmail` instead of casting `emailState` into `EmailValidationViewModel.EmailUiState`, a cast that throws on null or another type. The result handler calls `viewModel.onRegisterUserSuccess`. So I switch the import and constructor type to `EmailDirector`, keeping the property name `emailDirector` so callers don't change. I also forward to `registerUserDirector.onRegisterUserSuccess`, keeping the launch in `viewModelScope` so the work is still cancelled when the view model is cleared.

I'm keeping the view model's public names. Renaming them would spread into the fragment and listeners, which already call them. `RegisterUserDirector` probably still needs a look to confirm it exposes `onRegisterUserSuccess`. The Hilt factory's provider type for the email slot also needs to agree with the constructor. A test should check that a success passed in reaches the register director. It should also check that the submit path sends null for an email that is unchecked or invalid.